There is no test today for the malls screen when the mall list is chosen by the phone's own position instead of a named city. I want one that sets a device location, lists the malls near it with address and distance, and confirms that navigating opens directions to the chosen mall. Without it, the location-based path can break silently.

The existing MallsActivityTest cases drive the app through the Phone harness and check titles, row text through the text helper, and the intent left in phone.outside. No case covers the "current location" choice. I plan to add one that runs "location 34.0522,-118.2437", taps button_malls, opens the select_location menu and picks entry 0. It then checks that the title is "逛MALL - 当地", that row 0 shows "700 W 7th St, Los Angeles" and "1.2 公里", and that mall_navigate followed by "dialog ok" leaves a maps URL whose daddr is 34.049000,-118.256000. The whole URL, f=d included, is checked as that one string.

This needs harness support. The harness gets a "location" command that switches on the network provider and simulates a fix. settle() keeps waiting while a short delayed post is due, because a location lookup probably answers after a delay. "pick" scrolls the chosen row into view before clicking it. The test uses TestServer.useXmlRpc(), so the XML-RPC fixture probably needs a look to confirm it returns that mall and distance for these coordinates.